The game bar manager's visitor flag and its setter are spelled "Vistor", a misspelling that every login and registration screen has to copy when it marks a user as a guest. The API should use the correct spelling "visitor" so the code reads clearly and is easier to search.

Today LoginDialog, after a successful login, calls setVistor(true) on the game bar manager when user.getUserType() is 0 and setVistor(false) otherwise. The misspelling comes from ToolBarManager, where the field mIsVistor, the setter setVistor and the getter isVistor share it. The getter drives whether the float menu shows the bind-account item. Renaming only the callers is not possible, so the manager's field, setter and getter get renamed together. Every caller then has to follow: AutoLoginDialog, RegisterByPhone, LoginActivity, RegisterPhoneDialog, AutoLoginActivity, and probably others I still need to search for.

I am not adding a deprecated alias. That would leave two names for one flag, and all the callers are inside this project anyway. The compiler catches any call site I miss, so a build is the real check. A small test should confirm that calling setVisitor(true) makes isVisitor() return true. Behaviour does not change: type 0 still means visitor.